The trip-summary screen misbehaves in two cases. A free trip whose problem data has an empty list of problem groups crashes instead of leaving the payment fields at their initial values. And zero amounts from the backend such as "0.00" are treated as nonzero, so a zero MTS cashback or personal withdrawal shows up as if something were withdrawn. Both cases should be handled quietly and correctly.

In the free-trip branch of `CyroVoViewModel`, the code reads `problemGroups?.first()`. The safe calls only guard against null. An empty list makes `first()` throw `NoSuchElementException`, although the comment says a missing first group should leave state alone. `firstOrNull()` matches that comment: an empty list then skips the `let` block like a null one does. The zero checks in `applyMtsCashback` and `hasMtsCashbackWithdrawn` compare against `BigDecimal(0.0)` with `!=`. That uses `equals`, which takes scale into account, so a zero amount with scale 2 ("0.00") does not equal a zero with scale 0. Such an amount counts as withdrawn, and cashback gets written as zero where nothing should be written. `signum() != 0` ignores scale. I prefer it to `compareTo` because it needs no constant and says plainly that the value is nonzero.

In `hasMtsCashbackWithdrawn`, a non-null `mtsWithdrawn` whose `value` is null still yields true. `null != 0` holds, just as `null != BigDecimal(0.0)` did before, so that path is unchanged and probably needs a separate look. Tests should cover these cases:
- a free trip with an empty `problemGroups` list does not crash and keeps the initial state;
- a `personalWithdrawn` of "0.00" writes no cashback;
- an `mtsCashbackWithdrawn` value of "0.00" returns false;
- nonzero amounts still take the existing paths.